Farm actions sent from the app cannot tell the server which infusion mode the player chose. The backend's farm action endpoint accepts an infusion mode, but the client never sends it. The player's choice needs to travel with the action so that infusion requests work as intended.

The view model's farm action function passes about two dozen arguments, nearly all Strings, positionally into the repository call. Its own comment warns that reordering those arguments still compiles but sends values under the wrong names. The repository builds a request from those values and hands it to the API service's form call, which ends with turn_token. So there is no slot for an infusion mode anywhere along the path.

I add infusionMode with a default as the last parameter at each layer. I make the same addition in the view model, in the repository, and as an optional infusion_mode form field that defaults to null. Putting it last and defaulting it means existing callers keep compiling and behave the same. It also avoids the silent misordering that the comment warns about. The request object probably also needs the new field, and I still need to check how it maps an empty string to null. A test should confirm that a value given as infusionMode reaches the infusion_mode field and not a neighbouring one.